A multi-select field whose options depend on a parent field loses the user's selections every time the parent's values are passed to it again, for example when its page is shown again or a saved instance is loaded, even if the parent did not change. Selections should be cleared only when the parent's values actually differ from the ones last used to filter the options.

Right now, when the parent's values arrive, the code calls adapter.filterAsync with linkedSourceFieldId and the values. It then clears currentValues without condition and calls refresh. The parent re-sends the same values whenever a page is shown again or an instance is loaded, so a valid choice gets wiped each time. I'll remember the parent's values from the last filter as a string key made by joining each FieldOption's text with newlines, stored in parentKey. Before the first filter parentKey is null, and I don't clear then, so the values of a freshly loaded instance survive. After that I clear only if the new key differs from the stored one, and I always update the stored key. I considered comparing against whatever labels the adapter currently shows, but that comparison is asynchronous and indirect. A key built from the input values is deterministic and tells me exactly what changed.

The filter publish callback rebuilds labels and resets selected to a fresh array. Nothing then maps currentValues back onto the visible items, so I'll call onValuesLoaded there. It probably re-marks the selected flags from currentValues. I still need to check that it handles values no longer present after filtering. Tests should cover three cases: resending identical parent values keeps the choice; changed values clear it; and the first filter after loading an instance keeps the loaded values.